The home index view callbacks require non-null query data, but the GraphQL responses behind them can arrive with no data. A null then either crashes at the callback boundary or forces casts and workarounds in the presenter. The view contract should accept missing data for every home-index query, the way some other screens' callbacks already do. Views can then handle an empty response instead of failing.

Every callback in HomeIndexContract.IView declares a non-null Data parameter. That covers onClazzPointTasks, onClazzPointStatistics, onClazzPointUpgrade, onTeacherCoinPopupStatus, onPointShopConfig, onTeacherCoinTotal, onPointEntrance, onUpgradeStrategy, onClazzPointPopup and onRankRewardCoins. The Apollo-style query results these wrap can carry null data. When the presenter forwards that value, Kotlin's non-null contract breaks at the call. Elsewhere the codebase is already moving toward nullable Data. CloverContract, RankingListContract and IndexRecordModel are being widened the same way, and onTeacherCoinTotal in Clover was already nullable. So I mark every parameter here as nullable rather than filter nulls in the presenter. Filtering would silently drop responses and hide the empty case from the view.

The change is only worth anything if the rest of the chain compiles. The home index presenter's Consumer types probably need to become Data? too, as CloverPresenter's do. The implementing fragment or activity has to change its override signatures, and any direct field access there needs safe calls or early returns. The model's Observable return types may also need widening, the way IndexRecordModel's do. I still need to check all of those. A test should pin down that each callback receives null without throwing and that the view leaves its state untouched or shows an empty state.